Many fragment tests repeat the same preamble to reach a main-screen channel. Each one builds MainActivity, finds the channel ViewPager, waits for its seven tabs, selects a page and instantiates the fragment. Opening a channel should be a one-line step in any test, so the copies stop drifting apart and new tests stay short.

Right now SellCarFragmentTest opens MainActivity through Robolectric, looks up R.id.channelViewPager and waits until the adapter exists with a count of 7. It then sets the current item to 3 and casts instantiateItem(pager, 3) to a Fragment. Much the same lines sit in the Brand, TB, NewCar, MyAttention and FindCar tests, with a different index and cast type, though the MyAttention and FindCar tests only select the page and never instantiate the fragment. So this is plain duplication, and it belongs in ServerTestCase, which every one of these tests already extends.

I'm adding a generic helper that takes the expected tab count and the index and returns the fragment typed by the caller. The unchecked cast stays inside the helper instead of in every test. Tests that still need the activity can get it from fragment.getActivity() and cast it to MainActivity. That way the helper doesn't have to return a pair.

One detail: the NewCar test that previously skipped setCurrentItem now goes through the helper, which does select the page. It's worth checking that this test still holds. Once the helper is in place, the ViewPager import can come out of this test, and from the other tests as well.